The lodging list reports its load-time analytics event more than once for a single load. Both the loaded state and the API-loaded effect read the loading dialog's display time and send the event, so one search can produce two or more events, which inflates counts and skews load-time metrics. Each load of the list should report its load time exactly once, and a fresh load should report again. Separately, the dates selector refreshed on resume should show the dates the coordinator currently holds, so dates changed on another screen appear on return. The redesigned list screen needs the same fixes.

Today, `render` handles `ItemsLoaded` by finding the `RunningBunnyDialog` by `LODGING_LIST_TAG` and calling `lodgingsListTracker.loadedList` with `timeSinceDisplayMs`. `consume` does the same for the `ApiLodgingListLoaded` effect. Nothing ties the two together, so when both arrive for one load and the dialog is still found by tag, the event goes out twice. The dialog is probably still findable because its removal has not taken effect by the time the second path runs. Re-renders of the same state could also re-send it.

I want both call sites to stay. Either one may be the path that runs while the dialog is still present, so dropping one risks losing the event. I also don't want to tie tracking to dismissing the dialog, because the dialog's lifetime is handled elsewhere. A per-activity `loadTimeTracked` flag is simpler. Both paths check it with `takeIf { !loadTimeTracked }` and set it just before calling `loadedList`, and `ItemsLoading` resets it to false right before showing a new dialog. So each load cycle sends at most one event. If the dialog is missing or of another type, nothing is sent and the flag stays false, which leaves the other path free to send. The flag is plain activity state and is probably lost on recreation, but a new `ItemsLoading` resets it anyway.

In `onResume`, the dates text is read from `selectedDates.value`. The comment says it exists so dates changed on another screen show on return. I'll read `coordinator.selectedDates` instead, which I expect to be the value kept current across screens. Null still leaves the text null. `LodgingListActivityRedesigned` gets the same flag and the same guard on both paths. Its `onResume` switches to `coordinator.lodgingDayRange`. Its `initActivity` also removes the existing state and effect observers before observing again, so a repeated init doesn't stack observers and fire events more than once.

A test should drive `ItemsLoading`, then `ItemsLoaded` plus `ApiLodgingListLoaded` while the dialog is present, and assert that `loadedList` is called exactly once with the correct `hasDealOfTheDay`. A second `ItemsLoading` followed by a load should produce one more call. A test for the resume path should check that the dates text reflects the coordinator's value after it changes.